The view lookups in TaskDocumentsFragment's initViews, and the same kind across other fragments, still cast the result of findViewById by hand. That is redundant boilerplate the compiler now infers, and it clutters the code. These casts should be dropped wherever they appear.

In initViews, TaskDocumentsFragment looks up five views from the parent view: tabLayout, docList, progressView, refreshIcon and noItemAvailable. Each is wrapped in an explicit cast to TabLayout, RecyclerView, ProgressView, IconicsImageView or TextView. Newer Android SDKs make findViewById generic, so the return type is inferred from the assigned field. The casts add nothing but noise, and lint probably flags them as redundant. I remove the casts and keep the same IDs and fields, so behaviour does not change. If the inferred type did not match the real view, the failure would still be a ClassCastException at the assignment, just as it is now.

I make the same cleanup across the other fragments: SharedFragment, GenericListFragment, FileFolderListFragment and PreviewTextFragment, including local variables in dialogs. I leave casts on other calls alone, such as inflate and getSystemService, because those return untyped results. This needs the compile SDK to be at a level where findViewById is generic, which I still need to confirm. A build succeeding is the real test. No behavioural test is needed beyond the existing screens inflating as before.